The birthday DAO declares its reactive query methods with the unclear short type name `g`, taken from `io.reactivex.g`. Other code around it uses the same kind of short names for RxJava, preference, AutoDispose and Joda types. Nobody can tell what `getBirthDaysList` or `getBirthDaysListWithoutWished` return without looking it up, and the repository that passes these results on carries the same names. The DAO should state its RxJava return types by their public names so it reads clearly and matches its callers.

Today `BirthDayDao` imports `io.reactivex.g` and returns `g<List<Birthday>>` from `getBirthDaysList` and `getBirthDaysListWithoutWished`. `getBirthDaysListSync` returns a plain `List<Birthday>`, so it needs no change. `BirthDayRepository.getBirthDaysList` returns the DAO's stream directly, so both files have to agree on the type. In the repository, `g` is becoming `Flowable` and `r` is becoming `Observable`. That makes `g` the RxJava `Flowable` type, which is also a return type Room supports for reactive queries. So I switch the import to `io.reactivex.Flowable` and write `Flowable<List<Birthday>>` on both methods. The queries, parameters and the `REPLACE` insert stay exactly as they are.

The alternative is a fully qualified name at each use, but the rest of the codebase uses normal imports, so I keep to that. The rename has to land together with `BirthDayRepository`, `HomeScreenViewModel` and the home screen fragment, or the types won't line up at compile time. Any other users of these DAO methods, and any other file still importing short names like `io.reactivex.g`, still need a look. A test should check that Room still generates the DAO and that `getBirthDaysList` emits only active birthdays for the given month and day, excluding the logged-in user. `getBirthDaysListWithoutWished` should also drop rows where `isWished` is set.